When a player sneak-uses a block while holding an item with the Universal Key enchantment in the main hand, the client still goes on to use the item normally after the server handles the interaction. Only the enchantment's effect should happen, with no ordinary item use afterwards.

Right now onUseBlock returns PASS (field_5811) straight away whenever world.field_9236 is true, meaning on the client, before it even checks the stack. The client therefore sees no handler claiming the interaction and carries on with vanilla behaviour, so the held item gets used as well. The server side runs the Universal Key logic, but the client has already committed to its own default action.

I want the client to report SUCCESS (field_5812), but only when the conditions match: main hand, sneaking, and an enchantment level above zero from method_8225. So the client-side exit moves below the enchantment check and returns SUCCESS instead of PASS. Any other case still passes on both sides. The server path stays as it is, and it is still the only path that reaches the casts to class_3222. A test should check that a sneak-use with the enchanted item returns SUCCESS on the client and does no item use, and that an unenchanted stack or an off-hand use still returns PASS.